On the product description editor, typing updates and the save button go straight to separate view-model calls. Typing and saving should share one description-handling routine that tells the two apart, matching how the key-features editor now handles its input and save.

Right now onHTMLChanged launches on lifecycleScope and calls viewModel.handleInputChanged(value, isReset), while the save button's listener calls viewModel.saveDescription(sixthView.html) directly. The key-features activity is moving both of its paths onto one routine, keyFeatureDuplicateCheck, with a boolean marking save versus input. I want the description screen to match, using ProductDescriptionCoroutine from app.product.ui, built with the activity, the HTML and that flag, then invoked.

The editor callback becomes ProductDescriptionCoroutine(this, value, false)() inside the existing launch, and the button becomes the same call with sixthView.html and true. The editor's isReset is no longer forwarded, so I need to check whether the routine or the view model still handles resets. The key-features button wraps its call in lifecycleScope.launch but this one does not, so I also need to confirm it compiles and runs in the right scope. A test should check that typing never triggers a save and that the button saves the current HTML once.